The logging facade is still called `Log2`, an unclear name that says nothing about its purpose. It should be renamed to a descriptive name across the app. Every call site, including the onboarding screen's topic-decoding and notification-permission logging, should use the new name with unchanged behaviour.

In the onboarding activity, `Log2` is imported from the `logging` package. It is used twice. When `Json.Default.decodeFromString` fails to parse the topics string, `Log2.error` records the exception and the topic list falls back to `CollectionsKt.emptyList()`. For request code 1200, `Log2.info` records whether the post-notification permission was granted. The class itself is being renamed to `AppLogger` in the `logging` package. That means every reference, import or fully qualified, has to follow, or the build breaks.

Here that means swapping the import and the two call sites. Messages and control flow stay as they are: the empty-list fallback and the `grantResults.length > 0 && grantResults[0] == 0` check are untouched. I am not leaving a deprecated `Log2` alias behind, because a clean rename avoids two names for one logger. Callers elsewhere reach into members like `logger`, `instance`, `tree`, `error` and `exception`, so I probably need to confirm `AppLogger` keeps all of them. A search for leftover `Log2` references should come back empty. Compiling is the main check, though a test could confirm the decode failure still yields an empty topic list.